The language label reads its book list from one set of book names and its secondary, non-English name from another. The two can disagree on names or length. Both should come from the single shared list of book names, so labels stay consistent.

Right now LanguageLabelContent takes bookList from BibleConstants.bookList. When the selected language isn't ENGLISH, it reads the secondary name from BibleConstants.englishBookNames.get(i5), and that get throws if i5 falls outside the list. Because there are two separate lists, the main list and the secondary name can drift apart. Other screens take book lists from still other places, such as StudyNotesRepository.BOOK_LIST and BibleConstants.entries. I want one source, BibleConstants.BOOK_NAMES, and I'll point both reads here at it. I'll also update the comment that describes the out-of-range get so it names the new list.

Pointing everything at one list is simpler than keeping two lists in sync. It also fits the plan that book names stay English-only for now. The secondary label will therefore repeat the English name for non-English languages. The bounds risk is still there, so i5 has to stay within BOOK_NAMES. The other readers, in BibleScreenKt and ReadingScreenContent, move to the same list. Whether the old constants can be deleted still needs a look. A test should check that a non-English label at a valid index shows BOOK_NAMES.get(i5), and that the first list matches BOOK_NAMES.